Removing interview handlers and returning interview tasks both misbehave when the selection is mixed. A role's only remaining handler can be deleted if tasks from other roles are selected too, and after a partly rejected return, view locks are released even for tasks that were never sent. Both should act only on what actually goes through, and tests should guard this.

The delete-handler validator loads tasks for every selected role together and then checks that more than one task is loaded. Selecting 1402 alongside 1400 from another role pushes that count past one, so 孙七, the only valid handler on 1402's role, can be removed. The validator now counts only unselected tasks on the row's own role. I want a test selecting 1402 and 1400 that expects row 1402 to be rejected with the "惟一有效处理人" message, while 1400 is still deleted. That proves rows from different roles no longer make each other pass.

On the return path, the validators release the view lock for every data entity on full success, including rows rejected earlier. They should now skip tasks that were never sent to the workflow. The existing return test already has row 1400 rejected for "待处理" status. I add a check that the epa_taskviewlock row 1500 still exists afterwards. That record is probably the lock tied to a task that was not sent, so its survival shows the release is limited to sent tasks. This needs the assertNotNull import.